When a user adds or edits a payment card, the saved expiration month and year come out swapped. Entering "0527" stores month 27 and year 05. Cards need to be saved with the correct month and year, or expiry displays and validation will be wrong.

The expiration date is held as a digit string in _expDate. Both the add and the edit paths build the card model from it. They take substring(0, 2) as expirationYear and substring(2) as expirationMonth. The input field probably follows the usual MMYY card format, so the first two characters are the month and the rest is the year. The fields are simply assigned the wrong way round. The fix is to swap them in both places: expirationMonth comes from substring(0, 2) and expirationYear from substring(2). I'm keeping the existing string-slicing approach instead of adding a parsing helper, since the fault is only the mapping.

One odd detail is that one side reads expDate and the other _expDate. They probably hold the same value, but I should confirm that. Anything that turns a saved card back into the input string probably needs the same MM-then-YY order, and that still needs a look. A test should enter "0527" through both save paths and assert month 5 and year 27. Short or empty input still makes substring or toInt throw, as it does today.